On the weibo detail page, tapping the WeChat option in the share popup just reports "分享失败" and nothing is shared. Users should get the system share sheet, with text ending in the post's detail link, and then see "分享成功".

Today, picking ly_share_wx from the share popup ends in tv_result showing "分享失败", so this path probably never hands anything to another app; it may be trying a WeChat-specific route that isn't available. The copy-link option next to it already works and shows "已复制链接", so the detail URL is already being built somewhere. I intend to reuse that URL and send an ACTION_SEND text intent wrapped in a chooser. That means no dependency on a WeChat SDK or on WeChat being installed, and the chooser lets the user pick WeChat or any other target.

The text should end with the detail link carrying wid set to the post id, so anything placed in front of it, like a title, comes before the URL. Once the chooser starts, the result view should read "分享成功". The test should take the next started activity, read its EXTRA_INTENT, and check both the EXTRA_TEXT suffix and the success message.